Several names in the scenario code no longer say what they hold. In Scenario, the field holding the per-scenario data source is called resourceSource, although it is a ScenarioSource built from the scenario number. The local holding the serialized history is called map, though it is a string. The comments say getSceneCount returns "scene" counts, when it really returns correct-answer counts per chapter. Related classes mix "chapter" and "scenario" in the same confused way. I want names and comments that match what the values mean, with no change in behaviour, so the extra-scene check and history saving are easier to follow.

Today Scenario keeps a ScenarioSource in a field called resourceSource. The constructor assigns it from StorageFactory.createStorage(context, this.scenarioNumber), and hasExtraScenes reads it. That method returns true only for episode 14 of chapters 2, 4, 5 or 6, and only when getSceneCount(this.chapter) is greater than 4. The name suggests some Android resource holder, but it is the per-scenario storage object. So I am renaming it scenarioSource, to match its type and the argument used to create it. In saveScene and the history loading, a local String named map holds the serialized history. It sits right next to the real history map, which is confusing, so it becomes serializedHistory.

The comments are misleading too. The constructor note and the hasExtraScenes note both talk about "scene counts". ScenarioBase documents getSceneCount as returning the correct-answer count for a chapter, capped at 6, read from the seikaiKey list for (chapter - 1). I am rewording both comments to say correct answers. I could rename getSceneCount itself, but it is part of the ScenarioSource interface and has other callers that still need a look. So I am keeping the method name and fixing only its parameter, from level to chapter, plus the wording around it.

Elsewhere the same vocabulary gets aligned. StorageFactory.createStorage takes a scenario number, not a chapter number, so its parameter and doc change to match. The sceneIds arrays in the ScenarioChapter classes hold "eve" labels, so they become eventIds, with the getVersion comments reworded. In SceneImages, loadFileBitmap's csv parameter is really a file path. ScenarioReader's rep local holds the player name. ScenarioBase.getSubtitle2 can return the loaded value directly. The ScenarioChapter2 and ScenarioChapter4 arrays are public static, so I still need to check for any outside references to sceneIds.

Nothing here should change behaviour. The ordering constraint still holds: the source is assigned before loadScenarioCsv can call hasExtraScenes. The history string is still written before the last index. The empty or null deserialize fallback is untouched. The existing tests should still pass without edits. If any test is useful, it should pin hasExtraScenes to true for chapter 2, episode 14 with five stored answers, and false with four.